Card175VH still refers to view IDs that no longer exist. The card layout's views have been renamed, so the holder no longer matches the binding generated from that layout and the project breaks. The holder should use the new view names. The card must behave as before: it shows at most two rows, and when rows are missing they stay invisible but keep their space, so the card height does not change.

Right now Card175VH's bind method branches on the size of content. With more than one item it puts the first two names into title1 and title2 and makes container1 and container2 VISIBLE. With exactly one item it fills title1, shows container1 and sets container2 to INVISIBLE. With an empty list both containers are INVISIBLE. The layout's IDs have been renamed, so the generated binding now exposes leftText, rightText, firstLayout and secondLayout in place of the old names. The same renaming runs through other card holders such as Card176VH and Card163VH, so this is a rename pass across the set.

I'll swap each reference one for one and leave the branching and the INVISIBLE-versus-GONE choices alone. INVISIBLE is on purpose, so the card height stays the same no matter how many items there are. I won't switch to GONE the way Card163VH does. Mapping title1 to leftText and container1 to firstLayout keeps index 0 in the first row. Any click listeners in this file that point to the old IDs probably need the same rename, so I still need to check the whole file. A test should cover zero, one and two-or-more items and check which layouts are INVISIBLE and which texts are set.